The app has no analytics or attribution set up when it starts. Install attribution, Firebase events and our own event logging never initialise, so marketing and product cannot see installs, conversions or usage. Initialise these SDKs at app startup so that events are recorded from the first launch.

Right now App's onCreate sets up the file cache path, touches UserData.Companion.getInstance() and builds googleInBillings through GoogleInBillings().initInAppPay(). Nothing in it initialises a statistics or attribution SDK. I plan to add three wrappers in the com.zalsaro.indin.statistics package: LogSDKEvent for our own event logging, AppsFlyerUtils for attribution, and FirebaseSdkUtils for Firebase. The Application class is where these belong, rather than the first Activity, because AppsFlyer and Firebase want to start once per process and must run before any screen can log. LogSDKEvent and FirebaseSdkUtils take the Application context. AppsFlyerUtils.init() takes no argument, so it probably gets the context from App some other way, and I need to confirm that works when it is called this early.

I put the calls after billing setup so that existing startup keeps its order. Ordering among the three still needs a check. If AppsFlyerUtils or FirebaseSdkUtils send events through LogSDKEvent, then LogSDKEvent must be initialised first, which is the order I use. The other changes are outside this file: Gradle dependencies, google-services.json, the AppsFlyer dev key and manifest entries. A test should confirm that a cold start initialises each SDK exactly once without a crash, and that an early event reaches each backend.